The form-grouping screen decides which category each form falls into (field force, people management, office admin, messaging, customer support, sales). It also decides which forms send a "learn" message and which forms are skipped or mark the helpdesk flag. All of this is keyed on bare numeric form IDs such as 1027, 2004 and 9999. Nobody can tell which form a number means without looking it up, and a typo goes unnoticed. The IDs should read as named forms, shared with the other screens that use them, and the behaviour should stay exactly the same.

Right now `HelloEzeFormActivity` compares `formDto.getFormId()` against raw integers in three places. The first is the loop that picks out the query form (9999), skips 1044, and sets `flag` for 1023 through 1027. The second is the big `switch` that sorts forms into `fieldForceList`, `peopleManagementList`, `officeAdminList`, `messagingList`, `customerSupportList` and `salesForceList`. The third is `launchFormActivity`, which calls `sendLearnMessage` for a fixed set of fifteen IDs when `flag` is set. The numbers mean nothing on their own. For example, 1038 in the learn-message check and 1038 in the office-admin group have to be recognised by memory as the same form, and an entry can go stale without anyone noticing.

I want every literal replaced with a named constant on `HelloEzeConstant`, which already owns form-related helpers like `getFormIcon`. Examples are `FORM_HELPDESK_QUERY` for 9999, `FORM_PROCESS_UPDATE` for 1044, `FORM_IT_HELPDESK_INCIDENT` for 1027 and `FORM_MEETING_ROOM_BOOKING` for 2004. Because these values are used as `case` labels, they must be compile-time constants, so each one needs to be declared as a `static final int` initialised with a literal. An enum would read nicer, but `getFormId()` returns an int coming from the server. Switching on an enum would mean adding a lookup step and deciding what to do with unknown IDs. That is a behaviour change I don't want in a renaming pass.

The main risk is mapping a name to the wrong number. Several IDs appear in more than one place. 1027 is both the IT helpdesk incident that sets `flag` and an office-admin entry. 1023 to 1026 are the HR, accounts, admin and front-office queries that set `flag` and also land in messaging. 9999 is picked out as `queryFormDto` and is also grouped under messaging. These must all resolve to the same constant everywhere. I also have to keep the membership of each group exactly as it is, including 1046, 1047 and 1049 in people management, 1048 in office admin, and 1045 in messaging. The fallback `else` branch and the `default` handling must not change.

Some of the names carry odd spellings, such as `FORM_EXPENCE_CLAIM`, `FORM_EMPLOYEE_CV_REFERAL` and `FORM_GUEST_INTERNATE_REQUEST`. It is unclear whether they should be fixed. Since other screens will reference the same identifiers, I'll use one spelling consistently rather than rename halfway.

The same literals appear elsewhere and should move to the constants together. `WelvoRiaFormActivity` and `WelvoRiaFormModuleActivity` group forms the same way. `ConvenienceListAdapter` passes 2000 and 2001 to `getFormIcon`. `LeaveApplicationFragment` passes 1004 to `NetworkHandler.getMessageDetails`, and it needs the `HelloEzeConstant` import. Their group contents differ from this activity's. The WelvoRia activity, for instance, has no onboarding or quiz forms in its lists. I should preserve each file's own sets rather than unify them, because unifying would change which forms show up where. Any remaining literal form IDs in the project probably deserve a search too.

A test should pin each constant to its old numeric value, so the mapping can't drift. It should also feed a list containing every known ID through the grouping logic and assert that each lands in the same list as before. The `flag` behaviour needs checking for the five query IDs, along with the `continue` for 1044 and the selection of `queryFormDto` for 9999. Finally, the test should confirm that `sendLearnMessage` is triggered for exactly the same fifteen IDs when `flag` is true.